The TradPlus init manager still uses the old shared-library names: the old base init class, the old app-context holder, the old privacy helper and the old resource factory for the EEA and personal-ads checks. The other adapters (Mintegral, Vungle) are moving to the renamed classes, so this adapter must follow or the module stops compiling. It should behave exactly as it does now: the same GDPR handling for EEA users and the same child-directed update.

TradPlusInitManager extends BaseSdkManager. In initPlatforSDK it asks ResourceFactory.getInstance() whether the user is in the EEA and whether personal ads are allowed. It sets the GDPR flag only for EEA users: 0 when personal ads are allowed, 1 otherwise. updatePrivacyStates passes PrivacyUtil.isAgeRestrictedUser() and AppContextHolder.getContext() to setChildDirected. The shared library has moved these to new names. The new Mintegral manager already extends BaseInitManager and uses UserApp.curApp() and PrivacyUtils.isAgeRestrictedUser(). So this class has to match, or it will not build.

The fix is a straight swap with no change in logic. The base class becomes BaseInitManager. The context comes from UserApp.curApp(), the age check from PrivacyUtils, and the EEA and personal-ads calls from AsyncTaskUtil.getInstance(). The name AsyncTaskUtil does not say what it does. I still need to confirm that it really provides isLocationEea and isAllowPersonalAds with the same meaning, and that BaseInitManager keeps the TAG field and the same abstract methods. Otherwise the private constructor and the overrides break. The GDPR branching and the child-directed call stay exactly as they are. A test should check three things. An EEA user with personal ads allowed gets 0. An EEA user without it gets 1. A non-EEA user gets no GDPR flag set at all. updatePrivacyStates should still forward the age-restricted value.